When the My Order screen is opened offline and the network then returns, pressing Again or refresh leaves the web page hidden, even when the load succeeds. A retry should show the page when it loads and offer Again again when it fails. Other web screens have the same issue.

In LyMyOrderActivity, the Again path hides the error hint and the Again button, and the refresh path hides the Again and refresh buttons and the load view; each then starts countDownTimer and calls loadUrl on webView_my_order. Neither path makes the WebView visible. After an earlier failure has hidden webView_my_order, probably in the error handling, a retry that loads fine still shows a blank screen. Hiding one side without restoring the other is the fault.

I'm setting webView_my_order to VISIBLE in both branches, right before the load starts. If the retry fails, the existing error handling should hide it again and show Again. I prefer this to showing it when progress reaches 100, because that callback may also run on failures. LyLogisticsActivity, LyOtherActivity, LyOrderDetailActivity and LyGoodDetailActivity need the same fix. A test should open each screen offline, restore the network, and press refresh then Again. It should check that Again is shown after each failed load and that the page is visible, with Again gone, after a successful load.